Requesting a pop code fails in two ways today. When no market code is set, the server rejects the request, because the signed value does not match the vendor value that is actually sent. When the connection or response handling throws, the error is only logged, so the listener never hears back and the caller waits forever. Every request should either succeed or report a failure to the pop code listener. The endpoint should be reached over https, as the other SDK endpoints now are.

Right now the request builder appends deviceId, APP_KEY, marketCode and CURRENT_VERSION to a StringBuilder and computes the HMAC from that string. Only after that does it replace a null marketCode with an empty string for the query parameters. StringBuilder appends a null as the text "null", so the signed string and the sent vendor differ whenever no market code is given. The simplest fix is to normalise marketCode to "" before anything is appended. Then the same value is signed and sent. I could special-case the append instead, but moving the existing guard up keeps a single source of truth. The base URL also moves from http to https, in line with the tracer and parameter endpoints.

The second problem is in the two error paths: the catch block in the response handling and the request error handler. Both only log: each through popcodeLog, and the catch block also through e.printStackTrace(). I will make each one also call GetPopcodeResult with "false", code "100", an empty pop code, and the message. e.getMessage() can be null, so I wrap it in String.valueOf to avoid passing a null to listeners. The handler path uses e.toString(), which is never null. The tracer does the same with TracerConnectResult(false, …, 100), so the code stays consistent across the SDK. A test should pin down two things. First, a request without a market code is signed over an empty vendor. Second, a failing request reaches the listener as GetPopcodeResult with false and code 100 instead of going silent.